On the member-management staff screen, deleting goes wrong if a row is ticked and then unticked before confirming. Tick the applicant, tick and untick 刘业务, press 确定 and confirm: the wrong member can be removed. Only the member still ticked when the deletion is confirmed should be removed, and the others must stay, both on screen and on the server.

Today deleteMember sends only selectMemberId, which holds the id of the most recently selected row. Unticking does not seem to move it back to a row that is still ticked, so after I tick and untick 刘业务 the request probably targets him and not the applicant. Rather than rework deleteMember to send selectList, I will keep the single-id request and make sure selectMemberId always points at a row that is currently selected. I will also clear selectList whenever the list reloads in a mode, so no stale ids are left. While I am in this click handler, two smaller problems need fixing. The delete branch falls through to code that hides selectLine while the confirmation is still open, so it should return early. Cancelling the confirmation leaves isCancel as it was, so it should be reset. I will also drop staff-list responses that arrive for a search string that has since changed.

The test should tick the applicant, then tick and untick 刘业务, press sure twice, and wait for the list to shrink to two. It should then check that 陈总 and 刘业务 remain, in that order. It should also confirm through GetStaffList that the sales phone is still there and the applicant's phone is gone.